The operate-submit confirmation dialog is still configured with ConfirmDialog.Builder's old field names (bodyText, bodyShown, rightButtonText, leftButtonText). The sibling callbacks are moving to the builder's new naming, so this one should match. It should keep showing the server message with cancel and confirm buttons.

OperateSubmitCallback builds a ConfirmDialog with a title resource, the server text from data[1], a confirm label, a cancel label and a close button. The builder's fields are being renamed to say what they are: message for the body text, leftButtonShown, and leftButtonResId and rightButtonResId for the button labels. The old names no longer line up, and this callback has to follow.

I'm mapping one to one, as OperateConfirmCallback does. bodyText becomes message, rightButtonText becomes rightButtonResId and leftButtonText becomes leftButtonResId. bodyShown becomes leftButtonShown. That is right because the left button carries the continue action through CommissionClickListener, so it must be visible. I'm leaving rightButtonShown unset, the same as the old code and OperateConfirmCallback. Whether the right button appears by default still needs a check in ConfirmDialog. A test should confirm that the message, both labels and the close button appear, and that the left button fires the listener.